The keypad setup pairing screen still builds its looping animation with the project's own animated-icon wrapper. The other keypad screens are moving to the standard AndroidX animated vector drawable and its callback. This screen should use the same standard drawable so all keypad animations behave and are maintained the same way.

In KeypadSetupDevicePairingFragment, onCreateView builds the drawable for R.drawable.o3 through AnimatedIconDrawable.create. It registers an io.obdavia AnimationCallback whose onAnimationEnd restarts the animation so it loops. KeypadPairingFragment and KeypadFirmwareUpdateInstallFragment are switching to AnimatedVectorDrawableCompat with Animatable2Compat.AnimationCallback. Leaving this fragment on the project wrapper would keep two animation paths for the same kind of resource.

The smallest step is to swap the two imports and the create call. AnimatedVectorDrawableCompat.create takes the same context and resource id and can return null. The existing safe call on registerAnimationCallback already covers a null result. The AndroidX callback's end method is also named onAnimationEnd. My only worry is the parameter type. The firmware install fragment overrides it with a nullable Drawable, while this override takes a non-null Drawable, so I need to check that it still compiles. A quick check should confirm the o3 animation still loops after it ends.